On the notification search screen, long-pressing a result to delete it also triggers the item's normal click. The two actions clash. Separately, the database the screen opens stays open after the screen is gone, which leaks resources. A long press should only delete, and the database should be released when the screen closes.

In the list item's long-click listener, I call delet_fun with the item's id and then return false. Because the event is left unconsumed, the view's regular click handling probably fires after it. That means the user gets a delete and a click action from one gesture. The fix is to return true so the long press is fully handled. I'm also updating the comment so it no longer says the press is left unconsumed.

Separately, the activity keeps a myDB field that nothing closes when the activity goes away. I'm adding an onDestroy override that closes myDB if it is non-null and then calls super. The null check matters in case the field was never opened. I chose onDestroy over onPause or onStop because other methods like set_ada probably use myDB while the activity is stopped but not yet destroyed. A test should confirm that a long press invokes only the delete path, with no click callback. It should also confirm that finishing the activity closes the database without errors when myDB was never set.